Our Toast calls pass bare integer literals as the duration: 0 for short and 1 for long. In AddServicesActivity this happens for the "系统故障" message and the three "网络错误" network-error messages, and the same pattern appears in several other screens. Readers can't tell what the numbers mean, and lint flags them. The calls should state the duration by name. What users see must not change.

In AddServicesActivity, Toast.makeText is called with a literal 0 as the duration in four places. The first is the onCreate-style guard that shows "系统故障" and finishes when volGroup or serviceJob is null or empty. The other three are the Volley ErrorListener callbacks that show "网络错误" before dismissing progressDialog. The framework value for Toast.LENGTH_SHORT is 0, so each of these becomes Toast.LENGTH_SHORT. Behaviour stays the same; only the intent is spelled out. I'm keeping the toast text and the order of show/dismiss/finish untouched. I also won't add a shared helper: a one-word change at each call site is clearer than another layer of indirection.

The same cleanup has to run across the other screens that use literals. ActivityOrderListFragment, Fragment_Menu, SV_StreetView, MuseumDetailFragment, PushHistoryFragment, OrderRecordListFragment and LoginFragment all do it. Those last three also pass 1, which maps to Toast.LENGTH_LONG, so each value needs mapping carefully rather than blanket-replacing with SHORT. Comments there that describe the literal, like "0 is Toast.LENGTH_SHORT", become stale and probably want trimming. Other call sites probably exist as well, and a project-wide search for makeText with a numeric third argument still needs a look. There's no behaviour to test beyond confirming that each call passes the same value as before. Lint's WrongConstant warning on these calls should go away.